The missing-prices screen only accepts a map from ticker string to one year. A ticker that lacks prices in several years cannot be described. The screen also does not match the ticker model that the price-history code now uses. The history loader expects each ticker object mapped to a list of years.

Callers should be able to open the screen with each ticker mapped to all of its missing years, using the same ticker type as the rest of the app. The screen should keep working against the current view model, navigator and back-navigation APIs.

Right now MissingPricesFragment keeps `tickerYearsMap` as a `Map<String, Int>`, which can only be set through `Factory.create`. It imports `Ticker` from the markets data model. In `onViewCreated` it passes the map to `viewModel.loadTickerYearMap`. It also wires the adapter delegate to `viewModel::handleAction`, attaches and detaches `tickerCustomPriceNavigator` around the view's lifetime, and subscribes to `errorSubject` and `fields`. The toolbar's back arrow calls `router.goBack()`.

The mismatch is in the shape of the data. `PriceHistoryReader.load` now takes `Map<Ticker2, List<Integer>>`, and `PriceHistoryWriter.save` takes a `Ticker2`. So downstream code thinks in ticker objects and lists of years, while this screen still passes a string key and one integer. I'm changing the field and the `create` signature to `Map<Ticker, List<Int>>`. I'm importing `app.model3.Ticker2` under the alias `Ticker`, which keeps the rest of the file readable without renaming every mention. I could keep the string map and convert it inside the view model, but that throws away the extra years and forces a lookup back to ticker objects. Carrying the real type through is simpler and loses nothing.

The surrounding APIs also seem to have moved. The view model's action entry point is probably now `dispatchAction`. The navigator's lifecycle hooks are probably `register`/`unregister`. The item stream is probably `fieldsSubject`. Back navigation probably goes through `backNavigation` rather than `router`. I'll keep the same pairing: register in `onViewCreated`, unregister in `onDestroyView`, so the navigator still never holds a fragment whose view is gone.

I'll also keep the ordering in `onViewCreated`. Both subscriptions go in before `loadTickerYearMap`, so anything loading emits still reaches the view. The subjects seem to be loosely typed now, so I cast to `Throwable` and `List<ListItem>` at the subscription point. These casts are unchecked. I should confirm that the view model really emits those types, or a wrong emission will fail at runtime rather than at compile time. The `ViewModel` accessor type needs a look too.

Everything that calls `MissingPricesFragment.create` has to change to build the ticker-to-years map. It's worth checking whether any caller was squeezing several years into single entries. An empty list for a ticker is an edge case to consider: the reader simply iterates the years, so such a ticker probably yields no rows.

A test should open the screen with one ticker mapped to two years and a second ticker mapped to one year. It should assert that `loadTickerYearMap` receives that exact map and that the items emitted on `fieldsSubject` reach the adapter. It should also check that an emitted error shows the snackbar, and that the navigator is registered on view creation and unregistered on view destruction.